In WorklineTransmitActivity, the code that loads the user's avatar appears in three places, and each copy stores the avatar URL in a local variable called `str`. The name says nothing about what the value holds, so anyone reading or changing these branches has to trace it back to `userInfo.getAvatar()`. Please give that local a descriptive name in all three places so the avatar-loading logic reads clearly. Behaviour must not change: a null avatar is still treated as an empty string, and the sex-based choice of female or male avatar options stays exactly as it is.

In three branches, the activity reads `userInfo.getAvatar()` into a local named `str`. It replaces null with an empty string, then calls `imageLoader.displayImage` on `img_workine_transmit`. It picks `MainApplication.femaleAvatarOptions` when `userInfo.getSex() == 0` and `maleAvatarOptions` otherwise. When `userInfo` is null, it sets `R.drawable.workcircle_default`. The only problem is readability: `str` is generic, and the same block appears in two nested branches and once at the outer level, so a vague name is repeated three times.

I'll rename the local to `avatarUrl` in each of the three blocks and leave the logic alone. Each declaration sits inside its own `if (userInfo != null)` block, so the rename stays local to that block. It can't clash with fields or other locals as long as no `avatarUrl` already exists in those scopes, and that is worth a quick check in the surrounding method.

The repetition suggests pulling the three copies into one helper that takes `userInfo`. I'm deliberately not doing that here. The branches differ in what comes before them, such as the workCircle options path. A helper would change the method's structure and carries more risk than the task asks for. A pure rename keeps the null-to-empty fallback, the `getSex() == 0` test, and the default drawable exactly as they are. The existing comment explaining the sex check stays where it is. Extracting a helper can be a separate change if it's wanted later.

There are no new edge cases, because the null handling is the same expression with a new name. Nothing outside this file refers to a method-local variable, so no other file needs to change. A test, if one is written, should pin down the current behaviour for each branch. A null avatar should lead to `displayImage` being called with an empty string. Sex 0 should select the female options and any other value the male options. A null `userInfo` should produce the `workcircle_default` resource. Those checks would confirm the rename changed nothing observable.